Two home-screen problems need fixing. When the user changes their nickname on another screen and comes back, the home header still shows the old name until the app restarts. It should show the current profile and home data whenever the screen is returned to. Separately, the first-run video guide dialog does not lay its video out at the dialog's designed size. The video should fill the 320dp dialog minus its 12dp side padding. Both issues make the home screen look stale or broken.

HomeFragment loads its data only in onLazyLoad, through refreshHome and checkAppUpdate. Nothing reloads it later, so a nickname changed elsewhere stays stale in tvNickName. I plan to override onResume and call viewModel.getUserDetail and viewModel.getHomePageAll, but only after the first load has happened. The first resume probably triggers onLazyLoad from inside super.onResume, so I set a hasLoaded flag in onLazyLoad and read it before calling super. That way the first resume loads once, not twice. Later resumes refresh the header and the page data. A refresh on every resume costs a few requests, but it is simpler and more reliable than tracking which screens can edit the profile.

In VideoGuideDialog, setupViews inflates a new DialogHomeVideoGuideBinding and calls setContentView with it. getLayoutId already names dialog_home_video_guide, so the base dialog probably inflates and sizes that layout itself. Replacing the content view drops that sizing, and the video ends up at the wrong width. The fix is to bind to the views the base class already inflated. I find the videoView and bind on its parent. This relies on videoView being a direct child of the layout root, which I still need to confirm in the layout file. If it is not, the bind call will fail.

The tests should pin down both behaviours. In the activity test, after the walkman flow I change the nickname to "Mia" through HomeApiProvider's modifyUser. Then I pause and resume the controller and wait until tvNickName reads "Mia". In the video guide test, I assert that videoView is 296 pixels wide: 320dp less 12dp on each side, at mdpi, where one dp is one pixel.